The login activities still refer to the old login flow coordinator, which the project is replacing with a differently named coordinator. Until every caller uses the new name, the login package does not build. Error callbacks such as the account-verification one must keep working unchanged.

Right now `AccountErrorCallback` imports `com.netease.mpay.LoginFlowManager` and implements its nested `DoneCallback`. The coordinator that owns that interface is being renamed to `ServiceLocator`, and `DoneCallback` moves with it. In this file, only the import and the `implements` clause name the old type. The fields (`outer`, `error`, `message`) and the class's decision logic do not depend on the name, so I change only those two references. I could keep a thin `LoginFlowManager` shim that re-exports the interface. That would leave two names for one contract, and a nested Java interface cannot simply be aliased. A clean rename is simpler.

The same swap is needed in `LoginErrorCallback`, `ScanCodeOtherLoginPresenter`, `BaseLoginActivity` and `BaseLoginActivity2`. Those files call `getInstance()` with `handleTaskError`, `processTaskError`, `startLogin`, `completeLogin` and `processLoginResponse`. Any remaining callers elsewhere still need a look.

The class comment mentions "the flow manager" generically, so it can stay. A test should check two things. First, an `AccountErrorCallback` is accepted wherever a `ServiceLocator.DoneCallback` is expected. Second, its `onDone` behaviour for a failed verification is the same as before.